When the page's JavaScript pushes a volume value before the video controller's popup view has been inflated, setVolume(String) dereferences a null view and crashes. An early volume update should instead be accepted quietly. The volume value should still be stored, and the popup should update once it exists.

Today setVolume(String) parses the string into mVolumeProgress and calls setVolume(). It then looks up the SeekBar inside mViewPopupVolumeBar. That view is only inflated in initUI(), and the comment there warns that setVolume(String) must not run first. Nothing enforces that, though. Volume callbacks arrive from the web side on their own schedule, so a call before initUI() throws a NullPointerException. I don't want to force initUI() earlier or inflate the view lazily inside the setter. That would tie UI setup to a callback.

Instead I return early when mViewPopupVolumeBar is null. I place the check after mVolumeProgress and setVolume() so the value is still recorded. I also reword the initUI comment to match. The music controller's setter gets the same kind of guard on mMusicControlBar. A test should call setVolume with a valid number before initUI() and check two things: there is no exception, and mVolumeProgress holds the value.